When adding a recipient, denying the contacts permission still goes ahead and saves the contact to the device. A denied request should not open a new contact. Separately, once a typed address is confirmed, the postcard preview should use the recipient data the fragment just assembled, not the raw form model.

Today onRequestPermissionsResult only checks that the request code is 20008, the same code requestWriteContactsPermission uses. It then sets hasWriteContactsPermission to true and calls saveContactIntoDeviceContacts whatever the user chose. A denial is therefore treated like a grant, and the device contacts flow starts anyway. The fix is to also require a non-empty grantResults whose first entry is PackageManager.PERMISSION_GRANTED. The length check matters because the system can return an empty array when the request is interrupted. Checking only the first entry is enough, since just WRITE_CONTACTS is requested. A test should request the permission, answer with PERMISSION_DENIED and assert that no activity starts.

In another method, the code fills recipientModel with fields copied from model, such as province and the address-validated flag. It then passes model to setRecipient, so those values are thrown away. I pass recipientModel instead. I should probably still check that showRecipientPreview reads what setRecipient stores.